The fragments that bind their layouts by hand, such as MemesFragment, look up child views through com.velvodor.greetingsall.ViewLookup.findChildViewById with the id first and the root view second. The standard ViewBinding library already provides this lookup, so the app keeps its own copy of a library routine. That copy has an argument order that differs from the library's, and every fragment depends on it. I want all of these fragments to use the library lookup so there is one familiar way to find child views.

In MemesFragment today, onCreateView-style binding code walks a chain of nested null checks. It calls ViewLookup.findChildViewById(id, view) for adContainer, pb, retry, rv, shimmer_lay_images and shimmer_lay_quotes. Before each lookup it advances missingId, so the eventual exception names the first view that was not found. Each call is written with the fully qualified com.velvodor.greetingsall name and no import, which makes the lines long and hides the dependency. The helper returns a nullable view, which is then cast to ProgressBar?, RecyclerView? or ShimmerFrameLayout?.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its job is the same: it returns a nullable child matched by id. The catch is argument order. The library takes the root view first and the id second. A direct rename would compile for neither call shape, so every call has to swap its arguments. From Kotlin I also need the explicit type argument <View> so the existing nullable casts keep working unchanged. The missingId bookkeeping, the cast types and the presence-only check on shimmer_lay_quotes all stay as they are. Only the lookup call changes. I'll add the import at the top of the file rather than spell out the full package name.

The same swap is needed in PopularTemplatesFragment, MainFragment, WallpaperPreviewFragment, ContentPreviewFragment, DailyWishes_TypeFrag and probably other binders. In the Java files the ViewLookup import becomes an import of ViewBindings. Once nothing references ViewLookup, it can likely be deleted, but I still need to check for other callers first. A useful test inflates each fragment's layout and asserts that binding succeeds. A second test removes one id and checks that the error still names that id. Both confirm the swapped argument order resolves the right views.